The callback that loads a product's options and builds one editable row per option in the EditProduct screen is hard to read. The loop names (rest, Value, va, ken, edt, edt1) say nothing about what they hold. The result variable is created as an empty JSON object and then overwritten straight away. There is also a redundant cast on the parent layout lookup. I want this code cleaned up so the next person can follow it. Behaviour must stay exactly as it is: the same rows, the same comma-joined values, the same delete handling.

Right now OptionDataCallback checks that the response is successful and that success equals "1". It declares optionlist as a nullable JsonObject set to a fresh JsonObject(), then immediately overwrites it with response.body()?.result. It returns early if that is null. For each entry it takes the key as rest and the value as an array called Value, with its size in va. It walks 0..va - 1 and appends each element's toString with quotes removed, plus a comma, into ken. Then it strips the trailing comma. It inflates dynamic_field, fills edt and edt1, and wires img_del to remove that fieldView from parentLayout. That last call casts findViewById<LinearLayout> to LinearLayout, which the type argument already guarantees.

Nothing here is wrong in behaviour. The issue is that the names hide the intent. The throwaway JsonObject() initialisation suggests a non-null default that never actually applies. I'll make optionlist a val inferred from result. The null check keeps it smart-cast for the loop. Then I'll rename the loop variables to option, optionName, values and joinedValues, and the fields to edtOption and edtValue. With values.size() in the range, the separate va becomes unnecessary. I'll use 0 until values.size() instead of 0..va - 1. The two are equivalent, including when the array is empty, so an empty value array still yields an empty string. The redundant cast goes.

I thought about replacing the manual join with joinToString over the array. That would mean rethinking how each element is turned into text, since the current code uses toString and then strips every quote character, including any inside a value. Keeping the loop preserves that exactly. A rename pass shouldn't quietly change how values containing quotes or non-string elements come out. The "" + prefixes on setText and the anonymous OnClickListener also stay, so the scope stays narrow. The Gson JsonObject import is no longer referenced once the explicit type goes, so it should be dropped to avoid an unused-import warning. Other JsonObject uses in the file still need a quick check.

The edge cases remain as before. Non-array values still throw from asJsonArray. Rows still append without clearing earlier ones. A null result still returns after the progress bar is hidden. A test should feed a result like {"Color":["Red","Blue"],"Size":[]}. It should assert two rows with texts "Color"/"Red,Blue" and "Size"/"", and check that tapping a row's delete removes only that row.